The device-naming screen still posts its rename event through the in-house MessageBus, while other screens are moving to greenrobot EventBus. Subscribers registered on EventBus therefore probably never hear about a renamed device. This screen should publish on the same bus as the rest.

In SetDevNameActivity, the branch that finishes a rename builds a MessageEvent. It sets the name to the device id when devName is empty and posts it with MessageBus.getDefault(). Related screens are switching at the same time. IDRMainSetActivity, InputDevicePsdActivity and QuickConfigResultActivity post their MessageEvents through org.greenrobot.eventbus.EventBus.getDefault(). If this screen stayed on the old bus, anything subscribed only to EventBus would miss the rename.

The fix is to swap the import and the post call to EventBus.getDefault(). The event object stays the same, and so does the device-id fallback for an empty name. I'm not adding an adapter that forwards between the two buses, because the other screens call EventBus directly and I want one bus everywhere. Other MessageBus users and the subscribers still need a look to confirm they are on EventBus and accept MessageEvent. A test should check that a rename posts one MessageEvent on EventBus.getDefault(), with the device id used when the name is empty.